The news repository does not build cleanly with the newer tagged-value types. The latest-news and slug continuations now live in separate files but cannot reach the repository's API, DAO and response parser. Looking up a blog by its numeric id also needs a stream. It should emit a loading marker first, then either the blogs or the same "News" network error the slug lookup uses.

Right now `NewsRepositoryImpl` keeps `newsApi`, `newsDao` and `parseNewsResponse` private. The extension helpers `latestBlogFlow` and `blogBySlugFlow` are declared outside the class. They build continuations that read `repository.newsDao` and `repository.newsApi.newsApi`, so they cannot compile against private members. I'm making those three `internal` rather than moving the continuation logic back into the class. That keeps the split and limits exposure to the module. `TaggedValue.EmptyTagged` is no longer generic, so the loading marker here is emitted without a type argument.

For the id lookup I'm adding a private `blogByIdFlow` that takes the `FlowCollector`, following the `latestBlogFlow(emit = this)` pattern. It emits `EmptyTagged` first. It then calls `newsApi.newsApi.blogById(id)` and runs the response through `parseNewsResponse`. It emits the result only if it is `ValueOnly` with a non-null, non-empty list, and returns. Every other outcome falls through to one `TagOnly(NetworkErrors.networkErrorMessage("News"))`, like the slug continuation's final emission: a thrown exception, a timeout or 402 tag, or an empty body. I still need to check that the `blogById` override actually routes through this helper. A test should pin three things: the loading marker always comes first; a non-empty list is emitted once with no error after it; and an empty list, an error response and a thrown exception each end in exactly the "News" error tag.